The dining fragments no longer compile against the current base fragment and view contracts. The base class now exposes the analytics screen name and layout resource as Kotlin properties rather than getter methods. The dining network view contract also requires a refresh-loading callback. The dining update screen needs to build again without any change to what users see.

This fragment overrides getAnalyticsScreenName() and getLayoutResId() as functions. The base class probably now declares analyticsScreenName and layoutResId as abstract properties, so those function overrides no longer match anything. The fix is to override them as vals that return the same TAG and R.layout.A. I use plain initialized vals rather than custom getters because the values are constants.

The DiningNetworkContract.View interface probably gained showRefreshLoading(show: Boolean), which the find screen uses for its swipe refresh. This update screen has no refresh UI, so an empty override, next to the existing empty reservationCanceled(), is enough.

ConfirmButtonItem seems to expose enabling through a setEnabled method rather than a Kotlin property. I call it explicitly, with the same selectedTimeSlot != null condition, so the confirm button still stays disabled until a slot is picked and turns off again when the slot is cleared.

The sibling fragments in this package need the same property-style overrides. Some of them also need to extend their Hilt_ base. DiningRegisterInfo needs to switch to the getReservationTime()/getReservationDate() accessors.

A test should check that the confirm button's enabled state follows selection and clearing in onUpdate.